The callbacks on the shared editor view interface have misleading names: showLink, showMessage, showWarning and setPreview actually deliver a background choice, a sticker, a border and a rendered text sticker. Rename them after what they do, so readers and implementers stop guessing.

Today FrameActivity implements GlitterView with methods whose names hide their purpose. showLink takes "None" to go back to the plain photo in mode 0, and otherwise a background file name that switches to mode 2. showMessage stores a sticker name and calls loadSticker. showWarning is empty. setPreview wraps a bitmap and adds it to the sticker view. The callers make the meaning plain: PresetPickerListener routes tab 8 to showMessage and tab 7 to showWarning. EffectFragment passes the bitmap made from the entered text to setPreview. ProfileActivity's showWarning loads a border into its frame image.

I'll rename the methods to showBackground, showSticker, showBorder and addTextSticker, and change no behaviour. The interface and every implementer must change together, or the build breaks: FrameActivity, DEActivity, CBActivity, GlitterActivity, MosaicActivity and ProfileActivity. The callers must change too: PresetPickerListener, both None click listeners and EffectFragment. Other files probably still call the old names and need a search. Since no behaviour changes, compiling is the main check. A test could still pin down that tab 7 reaches showBorder and tab 8 reaches showSticker.